Statistic events logged through CNStatisticHelper can fail when the caller passes no properties map (null). The helper then goes on to use the map, for example to attach user info, and the event is lost or crashes. Both logging paths should accept a null properties argument and still record the event normally.

In two logging methods of CNStatisticHelper, the code checks whether `properties` is non-null and, if so, iterates its entries to build a debug string in `sb`. When `properties` is null it skips that block and carries on, fetching `User` from `CourierSDK.instance().accountService().userInfo()`. The code after that point probably writes user fields into `properties` or hands it to the tracking call, so a null map would throw a NullPointerException or drop data. I still need to check exactly how the later code uses the map.

The smallest fix is an else branch on the existing null check that assigns a fresh `HashMap`. It fits the structure already there, and the empty map adds nothing to the debug string. The alternative is guarding every later use of `properties`, which spreads null checks through the method and is easy to miss in one spot. Both methods need the same fix, since they share the pattern. One of them iterates a raw `Map.Entry`, but assigning `new HashMap<>()` works for either declared type. A test should call each method with null properties and confirm the event is logged, with the user fields present and no exception.